The AvaAnalistaRelPessoaContato entity maps to a table and a column whose names are longer than 30 characters, which the target database probably rejects. The mapping should use shorter names that match the real schema, so the entity loads and saves correctly.

The entity maps to the table "ava_analista_rel_pessoa_contato", and horasEstimadasDesenvolvimento maps to the column "horas_estimadas_desenvolvimento". Both names are 31 characters long. Databases with a 30-character identifier limit refuse such names, so schema generation or validation against the real schema probably fails for this entity. The other entities in this effort are also moving to abbreviated table and column names, though most of their old names were already within 30 characters. I will shorten the table name to "ava_analista_rel_pes_contato" and the column name to "horas_estimadas_desenv". Sibling columns such as horas_estimadas_capacitacao and horas_estimadas_testes are already within the limit, so they stay as they are.

The Java field and class names do not change, so JPQL that uses the entity should keep working. Any native SQL, DAO queries, or migration scripts that refer to the old table or column name still need a look. A test should check that the entity's mapping validates against the schema and that a round-trip persist and load keeps horasEstimadasDesenvolvimento.